The view binding classes look up child views through R.ViewIds.tvName, tvReason and similar constants. The project's view IDs are expected to be reached through the standard R.id class. These lookups should reference R.id so the bindings resolve the right views and build consistently with the rest of the app.

ItemOrderApprovalReasonBinding's bind method walks a labeled missingId block. For each child it sets id to a constant and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id names the absent view. Here those constants come from R.ViewIds (tvName, tvReason, tvStatus, tvTime). Elsewhere the app reaches view IDs through R.id, so R.ViewIds is an unusual place to read them from. If that nested class isn't what the resource tooling provides, the file probably fails to compile. I keep the lookup order, the null checks and the break-on-first-missing behaviour exactly as they are, and only point each id assignment at R.id.

The same R.ViewIds pattern appears in sibling bindings too, such as ItemMeetTicketBinding, FragmentActivitiesDetailsBinding and ActivityWorkshopDetails2Binding. I give them the same treatment. Any remaining references elsewhere still need a search. One test should inflate this layout and bind it, then confirm all four TextViews resolve. A second test should bind a layout missing one ID and check that the error reports the first absent view.